The service-account adapter no longer lines up with the rest of the codebase. It reaches for contact fields under names the shared AccountContact model is being unified away from. It also calls a case-insensitive equals helper in the text package and an AppUtils in the util package, while the other account adapters are moving to the shared app.util2 and Kotlin string utilities. The adapter should compile against the unified model and helpers and behave exactly as before.

Today the adapter does two checks when binding a row. It trims serviceAddress.accountStatus and compares it to "4" ignoring case. When that matches, it applies the primary foreground and a row click handler. It also chooses a contact: first one of type 2 that has a value, otherwise the first of type 1. It reads these through contactType and contactValue. The sibling adapters read the same data under other names (addressType/addressId, type/value) and are all moving to mailAddressType and effectiveToDate. So I'm renaming the field reads here the same way instead of keeping a local alias. I'm keeping the comparisons as they are: == 2 plus hasValue, then == 1.

For the string check I'm calling kotlin.text.StringsKt.equals with ignoreCase true directly, as the other files now do. The remaining text.StringUtils helper keeps only helpers that aren't StringsKt calls, so a wrapper equals isn't the direction to take. I'm switching AppUtils to app.util2, which the sibling adapter already uses for trimToEmpty, hasValue and applyPrimaryForeground. I still need to check that the util2 versions match the old behaviour, especially null handling in trimToEmpty and hasValue. A test should pin down three things. A status like " 4 " or a lowercase match gets the foreground. A type-2 contact with an empty effectiveToDate is skipped in favour of the first type-1 contact. A null contacts list leaves the contact null.